The navigation listener that adjusts the main screen's chrome on every destination change no longer matches MainActivity. It still reaches for activity members under names and shapes the activity no longer exposes, and several of those members are private Kotlin properties that Java cannot read. The listener should work against what MainActivity and its view models actually offer today. Behaviour must stay the same: bottom navigation and drawer, back and cart callbacks, menu items, close layout, tracking dialog and bottom sheet should still react to each destination as they do now.

Today the listener logs the destination and starts a delayed transition on the binding root. It then shows or hides the bottom navigation depending on whether the destination is in a set of bottom-nav ids, and enables the back callback to match. It closes the drawer and locks it when the bottom bar is hidden. It tells the view model whether the FAB belongs on screen, resets the toolbar title, and toggles several menu items. It enables the cart callback only on cartHomeFragment, shows the close layout on a set of destinations, may ask for the tracking dialog, and hides the bottom sheet everywhere except homeFragment.

The problem is how it reaches all of this. It uses fields like transitionLazy, bottomNavIds, fabScreenIds, lotoHelpIds, closeLayoutIds, backCallback and cartHomeCallback. It calls opaque methods like f(...) on the callbacks and e(false) on the drawer. It reads public Java fields such as titleHolder, toolbarState, favoriteEvents and trackingConsent. MainActivity is Kotlin. The matching members are timelineTransitionA, bottomAppBarVisibleDestinations, fabVisibleDestinations, allowedDestinationsForHelpButton, allowedDestinationsForBackButton, callback and oldMarketsPopupViewModel, and they are private. So the listener and the activity have drifted apart.

I want to keep the listener's logic exactly as it is and only fix the wiring. That means dropping private from those activity properties so Java sees getters, and then using the getters: getTimelineTransitionA(), getBottomAppBarVisibleDestinations() and so on. The callbacks are OnBackPressedCallback instances, so setEnabled states the intent, and closeDrawers() replaces the unclear e(false). The toolbar LiveData now comes from the HeaderViewModel through getBottomSheetTitle(), getBottomSheetSubtitleUi() and getFavoriteEventCounter(). ToolbarState.title becomes getTitle(). The tracking dialog enum is now MainViewModel.Event. FunctionObserver is imported from the feature package, not nested in MainActivity. The bottom sheet is now binding.onboardingDrawer, set to ModalBottomSheetValue.Hidden. I could move the whole listener into Kotlin inside the activity and keep everything private. That is a bigger rewrite with more behavioural risk, and making a handful of properties public is cheap.

For menu items I switch to activity.setToolbarMenuItemVisibility(id, visible, flag). It replaces the static MainActivity.updateMenuItem with its trailing default-mask int. I have to confirm that the boolean arguments mean the same thing in both. The help and bulletin items pass false, and the favorite-event and live-alert items pass true. I also need to check that getCartClosingCallback() exists as a public accessor. The favorite-events menu item, titleClearIds, toolbarHiddenIds and favoriteEventsIds still use their old forms here. Whether they resolve against the current activity still needs a look.

Edge cases stay as they were. A null ToolbarState still counts as non-empty and gets replaced, while an empty title is not posted again. Because the help and bulletin items now read from the renamed sets, I need to make sure allowedDestinationsForHelpButton really is the old help set and bottomAppBarVisibleDestinations the old bottom-nav set. Mixing up the back-button set and the help set would silently change which screens show the close layout. The other listener adapter moves from xoc.f to MainNavigationKt.navController in the same way, so the two call sites stay consistent.

A test should drive the listener with a few destinations and check the results. On homeFragment the bottom bar is visible, the drawer is unlocked, the back callback is enabled and the bottom sheet is left alone. On cartHomeFragment the cart callback is enabled and the close layout is visible. On a non-bottom-nav, non-home destination the bottom bar is gone, the drawer is locked closed, the back callback is disabled and the onboarding drawer is set to Hidden. The test should also check that the FAB flag sent to the view model follows fabVisibleDestinations.